PanoramicYoutubeView reads its youtube-video.html asset through a text-reading helper on the activity utilities, which is an odd home for a generic stream reader. Other call sites are moving shared helpers into one common utilities object. This view should follow suit and keep loading its player page unchanged.

Today the lazily initialised htmlSource calls ActivityUtils.readText on the stream from context.assets.open("youtube-video.html"). The lazy block runs once per view, on the first loadVideo. Reading an asset into a string has nothing to do with activities. Other classes are already calling shared helpers like getInflater and toRequestBody on UtilsKt, so the reading helper probably belongs there too. I point the call at UtilsKt.readText and add the import of unnamed.UtilsKt. I leave the ActivityUtils import alone until I check whether anything else in the file still uses it.

The behaviour has to stay identical. The asset is still opened and read once, lazily, and the resulting string is what loadVideo uses. I still need to confirm that UtilsKt.readText has the same signature and closes the stream as the old helper did. A test should pin down that htmlSource matches the asset's contents and is read only once per view.